The simple GL view base class and its theme no longer build against the current graphics library. Event dispatchers, task state checks, the renderer's frame rate, the stage accessor and the way the UI atlas is registered on `CoreStage` have all changed shape. Nothing in the view's behaviour should change. After a successful GL preload, the UI atlas is registered before the theme is built, the theme is installed, the button bar appears and the view reports itself preloaded. A failed or cancelled preload still leaves everything untouched. Without this, every app built on the view is blocked.

Today `SimpleYoGlView` builds its resize and A/B action handlers as subclasses of `EventDispatcher`, calling its constructor. The A/B handlers are typed on a non-null `Event` while overriding `onEvent(p0: Event?)`. It also calls `task.isSuccess()` and `glPreloadTask.isRunning()` as methods and stores `renderer.getFps()` straight into `lastFps`. It registers the atlas through `CoreStage.instance.setUiAtlas(...)` and fetches the UI manager through `getStage()`. The library now exposes `EventDispatcher` as an interface, task state as properties and the atlas as a `uiAtlas` property on `CoreStage.threadInstance`. The frame rate probably comes back as a non-integer value, so none of these calls line up any more.

The fix is mechanical, with no redesign. The handlers become object expressions implementing the interface, and the A/B ones are declared over `Event?`, which matches the nullable parameter their `onEvent` already takes. `lastFps` gets an explicit `toInt()`. I considered widening `lastFps` instead, but that would ripple into the monitor text. The `isSuccess` and `isRunning` checks read the properties, and the UI manager comes from the `stage` already used a line earlier for the font manager. The atlas assignment goes through `checkNotNull`, so a missing atlas fails at registration rather than later inside the theme.

Ordering matters. The atlas must be on `CoreStage` before `SimpleTheme` is constructed, because the theme's init reads it and throws if it is absent. `SimpleTheme` has to move to the same accessors: `threadInstance.uiAtlas`, the `smallFontStyle` and `mediumFontStyle` properties, and the `setMinWidth` and `setMinHeight` setters. Its `NineSliceSkin` import also moves to the `app.skin` package. `GlyphFontManager` needs a `setAtlas` the view can call. `UiAtlasTask` needs `density` made mutable, which the preload path probably relies on. The early return on a failed preload keeps `isGlPreloaded` false. Cancellation on detach still only touches a running task.

A Robolectric test should pin the success path end to end. It builds a minimal subclass that preloads the xhdpi UI atlas, calls `onSurfaceCreated` on the renderer and idles the main looper. It then asserts that the view is preloaded, that the stage's UI manager carries a `SimpleTheme`, and that a `ButtonContainer` sits among the stage's children. That covers the atlas-before-theme ordering; the handler wiring is not exercised.